The tutorial overlay in GameTablet misbehaves when a step is dismissed. The arrow and the tutorial text are meant to fade out together, but they share one fade modifier. The two entities then fade wrong or out of sync. Both should fade cleanly over the intended duration.

In each of the three tutorial steps (column, row, square), the highlight gets `fadeOut`. The arrow and `tutorialText` are both registered with the same `fadeOut2` instance. In this engine a modifier keeps its own elapsed time, and each entity it is attached to advances it once per frame. So the shared instance probably runs at double speed and finishes early. Its finish listener may also misfire for one of the two entities.

The fix I'll use is to give the arrow `fadeOut2.deepCopy()` and leave the original on `tutorialText`. I'm not building a second modifier by hand, because `deepCopy` keeps the duration and easing identical with less duplication. It also matches how the menu button code already handles its icon. The same shared-instance pattern appears in the sibling activity's tutorial steps, and those need the same treatment. The finish listener on `fadeOut2` stays on the original instance, so it now fires only for `tutorialText`. I still need to check that this is the only callback that code relies on. A test should check that, partway through the fade, the arrow and the text have the same alpha. It should also check that both reach zero only at the full duration.